Many Robolectric test classes each declare an identical private or package-level idle(long ms) helper that advances the main looper by the given milliseconds. The duplication is noise and invites drift. The test suites should share one looper-idling helper from the test Device utility so the behaviour is defined in a single place. Test behaviour must stay the same.

Right now GpsStatusMainActivityTest has a static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). The same method is copied into LibraryActivityTest, SpeedometerRulesTest, SpeedMapFragmentTest, CameraActivityTest, GalleryActivityTest, SpeedometerMainActivityTest, LiActivityTest and GpsCameraScreensTest. In GpsCameraScreensTest it is private, in the others package-private. The test helper class Device in com.normerex.smarttools.nova already collects fake-device helpers, such as Device.location in SpeedMapFragmentTest. That makes it the natural home for a shared static idle(long), so callers can pick it up with a static import and keep writing idle(300) unchanged.

I could have made a common base test class instead. But these tests already import Device, and a static helper needs no change to class hierarchies. Each file then drops its local idle together with its now-unused ShadowLooper and TimeUnit imports. GpsStatusMainActivityTest still imports other Robolectric shadows, so only ShadowLooper and TimeUnit go. Device.idle must keep exactly the same semantics: milliseconds, on the main looper. Otherwise timing-dependent assertions will shift. No new tests are needed; the existing suites passing unchanged is the check.